The home page's picture sourcing flow has no end-to-end test, and it has two gaps. In the picture sourcing form, tapping confirm in the consignee address menu probably does nothing, so the address never reaches the form. The picture upload also ignores the system proxy that the app's other requests follow, so where traffic must go through that proxy, pictures fail to upload. A buyer should be able to open the form from home, get the validation messages, fill every field, publish with a picture, and then see the request in their own sourcing list.

Today `PublishSourcing` opens its address drawer by setting the menu size, then calling `bindAddrViews`, `bindAddrListeners` and `showAddressMenu`. Its `onClick` already has a case for `R.id.tv_menu_addr_ok`, but that code only runs if the drawer's ok and cancel views have the activity as their click listener. I need to check what `bindAddrListeners` covers. If it only wires the province and city wheels, then confirm and cancel are dead, and the consignee address text never fills in. The simplest fix is to set the activity as the listener on `tv_menu_addr_ok` and `tv_menu_addr_cancel` right where the drawer is built, next to the other binding calls, so the existing `onClick` cases start to fire.

The picture upload in `ImageUploadThread2` builds a plain `DefaultHttpClient`. That client does not consult the system proxy settings, while the app's other requests probably do. I could pass the proxy host and port to the client by hand. But a `SystemDefaultRoutePlanner` with a null selector picks up the same system proxy selector the rest of the app follows. The local has to become a `DefaultHttpClient` rather than `HttpClient` to reach `setRoutePlanner`, and nothing else in the method should need to change.

For the test I sign in as buyer01 in `EnquiryTest`, tap the home tab, let it settle, and tap `ll_image_source`. The next started intent must target `PublishSourcing`. I tick the agreement box first so the checks I hit are about content. Publishing with no picture should toast "请上传图片". I then write a small PNG into the cache dir, open the upload layout, pick the album button, and answer the picker with an intent carrying `intent_selected_picture`. Publishing again now stops at the title check, "请填写标题！", which confirms the picture was accepted.

Next I fill the title and contact, pick category index 0 through its picker, and set the deadline wheels to year index 1, month index 2 and day index 4. After ok, the deadline field should read next year's date as "-03-05", computed from `Calendar` so the test does not go stale. The address drawer loads its data before it can be confirmed, so I settle for a while before tapping ok. The field should then read "北京市 东城区". Choosing `radio_all` and publishing should finish the form with the toast "发布成功".

The test must also check what the stub server receives, not just the screen. The stored picture source needs userId U1001 and the same deadline in `priceEnd`. Its `provinceCity` should be "北京市 北京市 东城区", which differs from the label on the form, so the test pins both. Its first `reqpicatt` entry needs an `iconUrl` containing "/file/", which proves the upload went through and its result was attached.

Last, the buyer's own list, opened through the "me" menu item at index 3 as a `SeekSourceListBuyActivity`, should show the new title in row 1. Row 0 is probably a header, so I read the title from the adapter's view at position 1. This loop catches a publish that reports success but never shows up in the buyer's list.